When a favorite toggle request comes back with no response, the favorite button on the summary screen stays dimmed and unclickable for good. The user can no longer retry. A missing answer should unlock the button and leave the favorite state unchanged.

Right now the click handler disables the button and sets alpha to 0.45 before calling SummaryRequests.setFavorite. The observer restores the button only when the lifecycle is at least STARTED and the response is non-null. So a null response, which probably means a failed or absent network answer, skips the whole block and the button stays disabled. The cause is that the null check guards the re-enable step as well as the flag flip. I'll move the null check into the success condition. The lifecycle check then guards the UI restore alone, and isFavorite flips only when r is non-null and r.success is true.

I'm keeping the STARTED check, since the observer is tied to getViewLifecycleOwner. The sibling changes relax RESUMED checks to STARTED elsewhere so delivered results aren't dropped, and this handler already uses STARTED. A test should feed a null response and check that the button becomes clickable with alpha 1 and the favorite state does not change. It should also check that a non-null response with success false leaves the state unchanged but re-enables the button.